The swipe step action in the player, and many similar classes in the app, refer to Kotlin runtime pieces through opaque names. The mutable float holder is typed `y3.r_2` and read through `.k`, and the action returns `l3.m_2.a` as its Unit result. This makes the code hard to read and maintain. These references should use the standard Kotlin runtime types by their real names, and behaviour should stay exactly as it is.

Right now SwipeStepAction keeps the accumulated swipe distance in a field typed `y3.r_2` and reads its float through `.k`. In `a()` it compares that value against `$maxDim`. When it reaches the limit it calls `ChannelNavigation.stepChannel` (the branch I can see passes -1), and at the end it returns `l3.m_2.a`. From how they are used, these are probably Kotlin's `Ref.FloatRef` (the boxed captured var) and `Unit.INSTANCE`. I want the field, the constructor parameter and the read to use `kotlin.jvm.internal.Ref.FloatRef` and its `element`, and the return to be `Unit.INSTANCE`.

I could leave a comment next to the opaque names or add local aliases. Using the real runtime types is clearer and matches what callers expect. The same swap is needed across the sibling classes: `Unit.INSTANCE` in the composable lambdas and actions, `Intrinsics.checkNotNullParameter`, and `CollectionsKt` helpers such as `first`, `distinct`, `sortedWith` and `collectionSizeOrDefault`. I still need to check that every caller building SwipeStepAction passes a `Ref.FloatRef` and that whatever writes the drag updates `element`. The comparison logic and thresholds stay untouched. A test should confirm that a drag at or past `$maxDim` still steps the channel in the same direction, that smaller drags do nothing, and that `a()` returns `Unit.INSTANCE`.